OpenSettings no longer compiles against the reworked settings layer. SettingsProvider now treats the language list and the "request setting finished" flag as properties rather than methods. OpenStorage and the settings repo now expose Kotlin properties in place of getter methods, and several of the string ids can now be null. OpenSettings should implement the updated SettingsProvider on top of these property-style APIs, and what callers see must not change. Ad and reward ids must still be non-null strings. A blank language JSON must still give null. The price-line switch must still turn on only for "1".

Today OpenSettings reads every value through Java-style calls such as OpenStorage.getBannerId(), getLanguageJson(), getRewardChapterId() and getTimeout(), and it asks the repo through getGetAppSettingInfoFinish(). The interface side has changed underneath it. SettingsProvider now declares languageList and isRequestSettingFinished as properties. OpenStorage offers plain properties like bannerId, languageJson and homeTabJson. The repo's flag is now getAppSettingInfoFinish. So the current overrides point at members that no longer exist.

Most of the work is mechanical: each getter call becomes a property read. The one place that needs care is nullability. The ids that SettingsProvider types as non-null String (bannerAdId, chapterRewardId, fbLoginDesc, nativeAdId, rewardId) now come from nullable storage properties. I'll add orEmpty() to each so a missing value still reaches callers as an empty string and not as null. The other option is to make the provider's ids nullable, but that would push null checks into every caller, and the interface keeps them as String, so I won't. shortChannelKey, timeout and the boolean switches (forceRegisterAccountIgnoreLocalAccountSwitch, fixDownloadChapterAndResource) read straight through. Their storage properties probably aren't nullable, but I should confirm that in OpenStorage.

The two members that become properties keep the same bodies. languageList still returns null when the stored JSON is null or blank, and still parses a non-blank string into typed LanguageInfo objects. isRequestSettingFinished still returns a plain snapshot from the repo rather than observable state. getHomeTabData stays a function, because the interface still declares it that way. priceLineSwitch still compares the stored value to "1", so "true", "0" or null all give false. isOpenSettingRequestFinished and the track-event check don't change.

OpenSettingsDelegate forwards to these members, so its languageList and isRequestSettingFinished overrides have to become properties as well, reading settings.languageList and settings.isRequestSettingFinished. Any other callers that still invoke getLanguageList() or isRequestSettingFinished() as functions need a look, since they'll break the same way.

Tests should pin down the following. A null or blank languageJson gives a null languageList, not an empty list. A null bannerId, nativeId, rewardId, rewardChapterId or fbContent comes back as an empty string. priceLineSwitch is true only for exactly "1". isRequestSettingFinished reflects the repo's getAppSettingInfoFinish at the moment it is read. A delegate test should confirm that both new properties pass through unchanged, including the null case for languageList.